The parcel creators read their fields through helper calls with unclear one-letter names like G, y, u, A, o, n, F and t. Different creators reach those helpers through differently named readers (SafeParcelReader, o20, ParcelReader). Nobody can tell from a creator what each call does without tracing it. I want every creator to use one shared reader whose calls say what they do, so the field handling can be checked at a glance. Parsing behaviour must stay exactly the same.

Today AccountChangeEventsRequestCreator.createFromParcel gets the object's end position from SafeParcelReader.G. It loops while the parcel position is below that end, reads a header with y and takes the field id with u. It reads ids 1 and 2 as ints with A, id 3 as a string with o and id 4 as an Account with n. Any other id goes to F, and t checks the end afterwards. The logic is sound. The trouble is only that none of these names says what it does, and the file has no import tying SafeParcelReader to a specific package. The same pattern shows up with o20 in ProxyResponseCreator, and AccountRequestCreator goes through yet another reader, ParcelReader, though with descriptive names, so the cause is spread across the creators.

I'll point every creator at the single SafeParcelReader in com.google.android.gms.common.internal.safeparcel. I'll use the descriptive names validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, createBundle, createByteArray, skipUnknownField and ensureAtEnd. Where a creator throws its own overread error, it will throw SafeParcelReader.ParseException. I could add a thin wrapper around each old reader instead, but that would keep three parallel readers alive. One named class is simpler to audit. I still need to confirm that the shared class exposes exactly these methods, and that each new name does the same thing as the old call it replaces. readInt against A matters most, as does skipUnknownField against F.

Argument order, field ids and defaults stay as they are. A test should round-trip each creator and check the following:
- Fields in shuffled order are read correctly.
- Missing fields come back as 0 or null.
- Unknown ids are skipped.
- A parcel whose data runs past the recorded end still fails.